The question list adapter, like several other adapters, loaders and fragments, does not build. It names ApiClient's nested listener and API type through dollar-sign imports such as ApiClient$ApiType, which Java source cannot resolve. The adapter should compile and keep uploading the saved sub-question answers exactly as it does now.

Today the upload method in ItemQuestionListAdapter reloads the answers from QuestionManager by questionKey, so it sends what was last saved. It wraps them in a listener, creates an ApiClient with it and calls PostRecordResponses. The listener type and the API type come from imports of ApiClient$OnApiCallCompleteListener and ApiClient$ApiType. Those are binary names for nested members, not names javac accepts in an import, so the compiler stops here. The fix is to drop those two imports and refer to the members through the existing ApiClient import as ApiClient.OnApiCallCompleteListener and ApiClient.ApiType. I prefer this to importing each nested type with a dotted import: it keeps the outer class visible at each use and matches how the other files are being fixed.

The same problem appears in LocalityListViewAdapter, RestaurantLoader, ChefDetailsFragment and HomeMadeCartFragment, where ErrorRelativeLayout, UniversalDialog and OrderItemViewModel members are used the same way. Those files need the same treatment. The instantiation of ItemQuestionListAdapter$3 is an unclear name that I leave alone here, though whether it resolves still needs a look. Behaviour must not change. A check should confirm the module compiles and that a stubbed ApiClient receives PostRecordResponses with the list that QuestionManager returns for questionKey.